Two problems show up around the user centre. On the company verification form and on the pending-review company screen, every hardware key is swallowed, so pressing volume up or down does nothing while either screen is open. Only the back key should be handled by these screens; other keys should reach the system as usual. Separately, after a user changes their avatar, opening "my info" again before the user centre has picked up the change seems to show the stock head image. It should show the new avatar.

In both CompanyAuthenticationActivity and CompanyActivity, onKeyDown finishes the activity on back but then returns true for every key code. That tells the framework each key was consumed, so volume and any other keys never reach default handling. My fix is to return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) in both. I could just return false for non-back keys, but delegating to super keeps whatever BaseLoginActivity or Activity does by default, which is the real aim. Back still finishes the screen and is still consumed, so that path stays the same. The two activities have copied the same pattern, so I fix both together and rewrite their comments, which now state the old "consume everything" behaviour as intended.

For the avatar, I need to check how UserInfoActivity picks its head image when it is opened again. It is probably relying on state that only the user centre updates when it resumes, such as the cached "head_" + user.id preference, so it falls back to R.drawable.user_head. That needs a look in the files involved before I decide where the new avatar should come from.

For tests in UserCentreTest: after the image viewer check, and before restarting centreController, I reopen UserInfoActivity and wait until the user_head ImageView's drawable is no longer created from R.drawable.user_head. For keys, I build one ACTION_DOWN KEYCODE_VOLUME_UP event and assert that dispatchKeyEvent returns false on the authentication form and again on the pending CompanyActivity. Reusing that single event keeps the check identical on both screens.